The composite event listener forwards OkHttp call events to a list of listeners, but it is written against opaque single-letter types and methods (`t`, `i_2`, `c0`, and methods `a` through `u`). It is impossible to tell which callback is which. It also does not line up with the public okhttp3 API that the rest of the networking code is moving to. I want it to extend okhttp3's `EventListener` and override its real callbacks by their real names. Every event, from call start through connect, DNS, headers, bodies and TLS, should keep reaching each registered listener in list order with the same arguments.

Today the class extends an unclearly named base type `t` and holds a `List<t>`. It defines twenty methods named `a` through `u`, with no `k`. Each one loops over `listeners` and calls the method of the same letter with the arguments unchanged. The parameter types are equally opaque: `i_2` for the call, `c0` for the protocol, `m_2` for the connection, `e0` and `g0` for request and response, `v` for the handshake. The forwarding logic is fine. The problem is that nobody can read it, and it cannot compile against okhttp3's `EventListener`. The surrounding code, such as the HTTP client wrapper, the Glide stream fetcher and the file downloader, is switching to `okhttp3.Call`, `Request`, `Response`, `OkHttpClient.Builder` and so on. This listener is registered through `eventListener(...)` on the new builder, so it has to be a real `EventListener` subclass.

I considered two options. One is a thin adapter that keeps the letter names and bridges them. The other is to rename in place. The adapter would only preserve the confusion, so I rename in place. The base becomes `EventListener` and the list becomes `List<EventListener>`. Each method takes the okhttp3 name whose callback it overrides.

The risky part is the mapping itself. Parameter shapes identify only some methods. `d` and `e` carry address, proxy and protocol, and `e` adds an `IOException`, so they are `connectEnd` and `connectFailed`. `f` is `connectStart`. `g` and `h` take a connection, so they are `connectionAcquired` and `connectionReleased`. `i` and `j` take a domain name, so they are `dnsEnd` and `dnsStart`. `n` takes a request, `r` a response, and `t` a handshake. `l` and `p` take a byte count. Seven methods take only a call: `a`, `c`, `m`, `o`, `q`, `s` and `u`. For those the signature alone cannot decide. The letters follow the alphabetical order of `EventListener`'s callback names: callEnd, callFailed, callStart, then the connect, connection and dns groups, then request, response and secureConnect. So `a` is `callEnd`, `c` is `callStart`, `m` is `requestBodyStart`, `o` is `requestHeadersStart`, `q` is `responseBodyStart`, `s` is `responseHeadersStart`, and `u` is `secureConnectStart`. The same order puts `l` at `requestBodyEnd` and `p` at `responseBodyEnd`. I keep each argument exactly as received, so every listener still sees the same address, proxy, protocol and byte count.

If a name is misspelled or mismatched, the method silently becomes an overload. The real callback then falls back to the base no-op and nothing gets forwarded. Adding `@Override` to each method would make the compiler catch that, and I want to keep that in mind while renaming. The documented behaviour stays as it is: delivery happens in list order, and an exception from one listener in `callFailed` stops delivery to the ones after it.

Other code has to move with this. `HttpClient` does `listeners.addAll(builder.eventListeners)`, so that builder field's element type needs to become `EventListener` too. Every place that subclasses `t` or calls its letter methods needs a look. The other files in this move also rewrite their builder calls by hand, and their timeout mappings deserve a careful second check.

A test should register two recording listeners and invoke each of the twenty callbacks through an `EventListener` reference, not the concrete type. That proves the methods are true overrides. The test should then assert that both recorders got the same callback, in registration order, with identical argument objects. Another case should check that a throwing first listener in `callFailed` keeps the second from being called. An integration check that runs a real call through `OkHttpClient` and sees `callStart` and `callEnd` arrive would guard the mapping of the call-only methods.